The photo-preview send test currently stops at the network. It checks that the photo is uploaded to /file/authupload and that a /message/send_v48 request names the uploaded file and the group g77. It never checks what the user sees afterwards. With the chat with that group open, the sent photo should appear in the conversation as a sent-picture row. Without that check, the send can quietly stop updating the open chat and the test would still pass. The test should pin down that the photo actually lands in the chat list.

Today the test serves canned answers for the upload and the send, starts PhotoPreviewActivity with an image path and group id g77, and then waits on the server's request log. It asserts that a send request carries files.example/p/shot.jpg and g77, and that an authupload POST went out. Nothing in the app's UI is checked. To check the UI, a friend chat for g77 has to be open before the preview sends. That chat loads group members, so the server also needs to answer /group/info/members/list.

Rather than build a chat from scratch, I reuse what ManChatActivityTest already exposes: its GROUP response and its openChat helper, called before the preview intent is built. To find the sent photo, I take the PullToRefreshRecyclerView with id chat_recycle_view and its refreshable RecyclerView. I look through the visible children for a view holder that is a VHForSendPic. A photo row has no text to match, so searching by text the way the text-message tests do would not work. Checking the holder type is the reliable signal.

Timing matters. The message reaches the list only after the upload and the send finish on a background path, so the check has to run inside MainLooper.await and not as a single assertion. Each try first calls ManChatActivityTest.row(chat, "") to drive layout, since children may not be laid out otherwise. I expect that helper to do this, but I still need to confirm it. The existing network assertions stay in place ahead of it, so a failure still shows whether the send or the display broke. The test should pin down that a VHForSendPic row shows up in the open chat after sending from the preview.